The receipt screen's test and the booking actions test each turn off the brand's edit_pickup_time_enabled setting in their own copy of the same SharedPreferences write. The receipt test repeats it inline, and the actions test keeps a private helper. If the setting's key or store changes, both copies have to be fixed. Both tests should switch that setting off through one shared place, with no change to what they test.

Right now ReceiptActivityTest.openReceipt writes edit_pickup_time_enabled=false into the "config" SharedPreferences through RuntimeEnvironment before it copies booking 8013 from the server, syncs and opens its details. BookingActionsTest has a package-private static editPickupTimeOff that makes exactly the same write. That helper lives in the details.fragment package, and the receipt test sits in a different package, so it can't reach it. That is probably why the code got duplicated. The obvious fix is to make the existing helper public and import it. But a test class is the wrong home for shared setup. BookingScreens is already the shared fixture both tests import from: copyServerBooking, logInAndSync, openDetails and serverBooking all live there. So the helper moves there as a public static.

BookingScreens needs an import of android.content.Context. It probably already uses RuntimeEnvironment, and I should check that. Both test classes then import the helper statically and drop their now-unused Context and RuntimeEnvironment imports. BookingActionsTest loses its private copy. The write must still happen before the details screen opens, because the menu decides between the options dialog and the edit-time dialog from this setting. I move the helper's comment into BookingScreens. No new assertion is needed: the existing receipt and action tests, which go through the options dialog, already pin down the behaviour.